The TreeMapVisualization class contains casts that do nothing: objects built with `new` are cast to the very type they are created as, and the first label column spec is cast to DimensionColumnSpec. This is noise that makes the code harder to read and triggers compiler and IDE warnings. Remove these casts without changing any behavior.

At present the constructor wraps `new TreeMapLegendContentArea(...)` in a `(TreeMapLegendContentArea)` cast and `new RVTreemap()` in an `(RVTreemap)` cast. A constructor expression already has exactly that type, so both casts are no-ops. Further down, `spec.getLabels().get(0)` is cast to DimensionColumnSpec. Dropping that cast only compiles if getLabels() is declared to return a list typed to DimensionColumnSpec or a subtype. I believe it is, but I still need to check the declaration. If it returns a raw or wider list, the cast is doing real work and has to stay. For the legend area I remove only the cast and leave the surrounding parentheses, which are harmless.

Nothing changes at runtime. The checkcasts being dropped could never have failed. The same pattern probably appears in other visualization classes, and those should get the same cleanup for consistency. There is no new behavior for a test to pin down. Compiling cleanly and keeping the existing treemap tests passing is enough.